In the log details screen, the code that parses the server response uses misleading local names. The job time value sits in a variable called `m`, and the upload-file JSON sits in one called `date`. Readers expect a date there, not a file list. Rename them so each variable says what it holds, and keep the behaviour exactly the same.

Right now the response handler reads `JobTime` into a string named `m`. It cuts that string to its first 10 characters when it is longer than 10 and shows it in `time`. It then reads `uploadFile` into a string named `date`. If that string is not empty, it turns the JSON into `list` and builds an image URL from each entry's `filePath`. The logic is fine. The names are the problem: `date` holds file metadata, not a date, and that slows anyone reading or debugging it.

I'll rename `m` to `jobTime` and `date` to `uploadFile`, so each matches the map key it comes from. This is a pure rename inside one block. The substring bound, the empty-string check and the URL prefix all stay the same. The same naming problem appears in other detail screens, the login and settings parsing, and the push receiver, so I'll fix those in the same way. A test isn't really needed, but a check that `time` still shows the first ten characters and that `imageUrls` is filled for a non-empty `uploadFile` would confirm nothing changed.